The component factory classes spell out `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck` in full at every use. That makes already long provider lines harder to read and review, and it does not match how the other types in the file are brought in through imports. I want these references to read as the short names `Preconditions` and `DoubleCheck` here and in the sibling component factories that do the same. Behaviour must stay exactly as it is: the same null checks, the same scoped providers, the same construction order.

Today `ComponentFactory` writes `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck` in full everywhere they appear. The `Provider` switch in cases 2 and 3 wraps the config getters `getBookingRepo()` and `getBookingDataSource()` in `checkNotNullFromComponent`. `initProviders` wraps each raw `Provider<>(this.component, n)` in `DoubleCheck.provider` with a raw `javax.inject.Provider` cast. `ComponentFactoryImpl.create` calls `checkNotNull(dependencies)` before building the `Component`. Every other type in the file except `javax.inject.Provider`, such as `TicketStore`, `BookingDependencies` and `PromoCodeMapper`, is imported at the top. Only these two helpers and `javax.inject.Provider` are spelled in full, so the lines run long and the real argument is hard to pick out.

The fix is simple. I add `import dagger.internal.DoubleCheck;` and `import dagger.internal.Preconditions;` and shorten each use to the simple name. Nothing about what is called, on what, or in what order changes. This is a name change at the source level only, and the compiled calls resolve to the same static methods.

The code suggests another route: also import `javax.inject.Provider` and drop that qualifier. I leave it alone on purpose. The file already has a nested class called `Provider`, the one built with `new Provider<>(this.component, n)`. Importing `javax.inject.Provider` would either clash with that nested class or quietly change what `Provider` means inside the file. That is exactly why the cast to `javax.inject.Provider` stays fully qualified. A static import of `checkNotNullFromComponent` and `provider` is another option, but the class prefix makes it plain where each helper comes from, which matters in a file this dense.

The main edge case is name shadowing. Before adding the imports, I need to check that this file, its package, and any wildcard imports bring in no other `Preconditions` or `DoubleCheck`. A Guava `Preconditions` in the same package would be the usual culprit, and it would make the simple name ambiguous or wrong. The lines I am touching do not suggest such a clash, but I'll confirm it when compiling. Comments that mention the qualified name as text, like the one in `MetricsComponent` about the `dagger.internal.DoubleCheck.provider` wrappers, do not affect compilation. I leave them as they are rather than rewrite documentation under a cleanup.

The same pattern appears in the sibling factories: the ThanksDeps `ComponentFactory`, `SearchComponentFactory`, `MetricsComponent`, and probably more. Each needs the same two imports and the same shortening so the codebase stays consistent. In each I must watch the same `Provider` naming issue. `SearchComponentFactory` and `MetricsComponent` use a `SwitchingProvider` class, and the raw `javax.inject.Provider` casts there stay qualified as well. If a file ends up not using one of the two imported classes, that import is unused. That is harmless, but a lint rule might flag it, so that still needs a look.

No new test is really needed, since behaviour does not change. The proof is that everything compiles and the existing component tests still pass. Useful things to pin down: `create(null)` still throws a `NullPointerException` from `checkNotNull`; a config returning null from `getBookingRepo()` still fails with Dagger's null-from-component message when key 2 is requested; and scoped bindings such as `ticketStoreProvider` and `bookingApiProvider` still return the same instance on repeated `get()`. Meanwhile key 3's raw provider still builds a fresh `BookingPromoCodeRepository` each time.